The `getAllParks` lookup takes a parameter called `id`, but the value actually filters parks by region, not by park id. Because the query also selects an `id` column, it is easy to pass a park id by mistake. The parameter and its documentation should make clear it is a region key.

Today `getAllParks(int id)` starts from a query that selects id, name, lon, lat and imageId from `table`. When the argument is not `MasterDetailMemberActivity.REGION_ALL`, it appends a filter on the region column using that argument. So the value is a region key. Calling it `id` next to a selected `id` column invites confusion, and the Javadoc repeats the wrong word ("An id of -2 means all parks").

I only want to rename the parameter to `regionKey` and reword the Javadoc to match. Renaming the method or adding an overload would ripple into callers for no real gain. A Java parameter name is not part of the call signature, so no caller has to change and behaviour stays the same. The -2 / `REGION_ALL` case still returns every park, and any other value still filters on region.

While I'm here, I should probably check the call sites to confirm they really pass region values and not park ids. A test should pin down two things:
- `REGION_ALL` returns all rows.
- A specific region key returns only the parks in that region.